In the news list fragment, loading a later page that comes back empty wipes out the list the user has already scrolled through: the list is hidden and the "暂无数据" empty screen appears. Also, a response that isn't valid JSON, or has "data" without a "list" array, crashes the app. The empty screen should only show when the first page is empty, and a malformed response should be handled like a failed request instead of crashing.

Right now the no-data branch in the message handler always calls recycler_view.showNoMore(pageNum). Then, whatever the page, it hides recycler_view, shows ll_nodatas, and sets the no-data image and the "暂无数据" text. That is correct for pageNum 1. On later pages, though, it throws away items the user is already looking at, when the only thing needed is the "no more" footer. So I'll keep showNoMore unconditional and put the visibility and image/text changes behind a pageNum == 1 check. I'll also update the comment near GsonUtils.parseStringList so it says the empty state applies to the first page only.

The JSONException catch currently rethrows as a RuntimeException on the main thread, which kills the app. The same handler already has a case 123 for failed requests, so the simplest consistent fix is to print the stack trace and send 123 through mHandler. I still need to check what case 123 does on a later page, because it probably has the same full-screen problem.

Tests should cover three cases. An empty page 2 keeps the list visible and shows the "no more" footer. An empty page 1 shows the empty layout. A non-JSON body lands in the failure path without crashing.